Submitting user feedback gives no sign of trouble when it goes wrong. A network failure is only logged, and an error reply from the service still closes the screen and says the feedback was committed. The user should see a network error and keep the screen open to retry.

Right now the feedback screen sends its request with OkHttp's enqueue. onFailure only writes a log line. onResponse logs the body and then always finishes the activity and posts commit_success through runOnUiThread. So a 500 from the service looks exactly like a success. I want to show R.string.network_error in both failure paths and keep the activity open. Both callbacks run off the main thread, so the toast has to go through runOnUiThread. In onResponse I check response.isSuccessful and return early before finishActivity. The body is already read by the log line, and string() consumes it, so I must not read it again. The comment about the callbacks needs updating to match.

The test should make the service answer 500. It should wait for the network_error toast and assert the screen is not finishing. Then it should restore the service and check that a second commit click still finishes the screen with commit_success.